The search helpers and models behind the job and work search screens (SearchHelper, SearchData, the shared base fragment and the option-text helpers) are being moved to idiomatic Kotlin. The search fragments still call them through Java-style setters, getters and extra arguments, so they will no longer build against the new API. The fragments need to use the Kotlin forms while behaving exactly as before: the same input-active flag handling, listener detachment, live result counts, keyword saving and area/type labels. This matters because these screens drive every job search.

Right now SearchJobFragment talks to its collaborators in Java-call form. It sets the input-active state with SearchHelper.setInputJobSearch(true/false). It attaches and detaches the SearchData change listener with setOnValueUpdated. It reads the keyword through getSearchData().keyword. It passes isEmpty = true to getIndustryList for the area label, and it calls menuTranslate(list) as a plain function. The same patterns run through the sibling screens: SearchJobMoreFragment, SearchWorkFragment, SearchWorkMoreFragment, SearchFastOnJobFragment, JobSearchResultFragment and HomeSearchFragment.

The need comes from the helpers being reworked as Kotlin. The input flags probably become mutable properties, the listener becomes a nullable function property onValueUpdated, and menuTranslate probably becomes an extension on the option list. The isEmpty parameter on getIndustryList seems to go away. The user data and the DataManager lookup also change shape: callers use getUserData() instead of userData, and getData no longer needs an explicit type argument. Every call site has to follow along, or the module stops compiling. I plan to switch each call to the new form one for one rather than add Java-style shims in the helpers. Shims would keep two ways of doing the same thing alive, and the mechanical rewrite is easy to check.

I have to keep the behavior exactly the same. The mSearchData setter still clears the listener on the old copy before it stores value?.copy(). It then sets a fresh onValueUpdated lambda that ignores the "isFromMapFilter" source and skips the count while DataManager has no SEARCH_DATA. Assigning null to the property must detach the listener the same way setOnValueUpdated(null) did. That applies both in the setter and in onDestroyView, which also cancels searchDebounceJob. Otherwise an old SearchData could keep starting counts for a view that is gone.

The riskiest edit is dropping isEmpty = true. The comment in updateWorkAreaState says the label falls back to empty when getIndustryList returns null. I need to confirm that the reworked getIndustryList gives the area lists the same result the old isEmpty = true path gave, so an empty area list still shows the same text. That matters in three places: updateWorkAreaState, the area callback that writes arrayList into mSearchData.areaList, and showSearchData. The duty label call never passed the flag, so it should be unaffected. I also want to confirm that the searchData property used when saving the keyword is the same object getSearchData() returned. The xjt description should still produce "name(items)" through the extension form of menuTranslate.

The flag writes keep their timing. The debounced count sets isInputJobSearch to true just before it asks SearchHelper.getJobSearchTotalCount. The clear path sets it to false next to resetting the button label and cancelling the pending count. The search button sets it to true before it opens JobSearchResultFragment. The work screens do the same with isInputWorkSearch. Other modules that still call the old setters will need the same edit, and a project-wide search should find them.

Tests should check several things. Clearing resets the job-search flag to false and the button text to the plain search label. Editing criteria while SEARCH_DATA is set requests a count, but a change tagged "isFromMapFilter" does not. After onDestroyView, changing the old SearchData object sends no request. With an empty area list, the area label reads the same as before.